The view binding classes for the ad, coin, character and image item layouts do not line up with the data binding library's ViewDataBinding API. They take a binding-component type with an unclear name and call and override base-class members under short, unclear names. They also leave out some of the abstract members the library requires. As a result these bindings cannot build or run against the standard library. I want each binding to work as a normal, layout-only binding: it inflates, reports and clears its pending state, and ignores variables, since none are declared.

Right now AdPointBinding takes an androidx.databinding.e_2 component and builds its view array through ViewDataBinding.s(component, root, 3, sViewsWithIds). It requests a rebind with w() and overrides p(), t(...) and l() for the pending check, field-change handling and binding execution. The real base class declares DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also declares invalidateAll and setVariable as abstract, and this class does not implement those two at all. So the fix is to move onto the library's names and signatures rather than keep an adapter layer around e_2 and the short names. An adapter would only hide the mismatch and still leave the abstract members missing.

For the constructor I use the five-argument mapBindings, passing null for the include layouts because this layout has none. The view count stays at 3 and the casts on bindings[0..2] stay as they are. The class declares no variables, so setVariable returns false for every id. invalidateAll sets the single dirty bit 0b1 under the same lock the constructor uses, then calls requestRebind. executeBindings still only clears mDirtyFlags, because nothing is bound. onFieldChange still returns false.

The same edit has to go into CoinPriceBinding, CoinHistoryBinding, CharItemBinding, ImageItemBinding and probably the other generated bindings in the project, each with its own view count. ImageItemBinding has a comment that names l(), and it should name executeBindings. A test should inflate each layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. It turns true again after invalidateAll. setVariable returns false for any id.